The ad-object data holder carries its privacy map, tracking extras and adapter factory as fields typed with single-letter classes like `privacy.b`, `privacy.a`, `tracking.c.a` and `waterfallservice.b<T>`. Nobody reading the constructor or a call site can tell which is the privacy law, which is the consent value, what the extras are, or that the last argument builds adapters. This makes load-path and privacy bugs hard to review. The same types should carry descriptive names here and in the classes that use them. Runtime behaviour must not change at all.

Today `AdObjectData<T>` stores `privacyInformation` as a `Map` keyed by `mediationadapter.privacy.b` with values of `privacy.a`. It stores `eventExtras` as `c.a` from the tracking package and `adapterFactory` as `waterfallservice.b<T>`. The constructor takes the same types. It null-checks the tracking format, game id, ad unit id, bundle id and privacy map. It casts the wildcard-valued map down to the exact type. None of the names say what they hold. I have to trace into each class to learn that one is a privacy law, one is a consent status, one is the tracking reporter's event maps, and one is the factory that yields adapters per network.

I want to rename the types themselves rather than comment the fields. A comment would help in this file only. Every other user, such as the interstitial factory `g0`, the listener `s0` and the new `AdLoadController`, would still read `b` and `a`. So the field and parameter types become `Map<PrivacyLaw, ConsentStatus>`, `TrackingReporter.EventMaps` and `AdapterFactory<T>`, and the imports switch to match. The factory's methods also get readable names in their implementers: `createAdapter`, `getAdapterClass`, and `deliver` on the waterfall listener. Every implementer and caller across the project needs the same renames, or the build breaks.

Nothing about behaviour should move. The unchecked cast of `Map<PrivacyLaw, ? extends ConsentStatus>` to the exact map type stays as it is. The same null checks apply, and `eventExtras` is still assigned without one. A test should pin this down. It should check that a null privacy map still throws `NullPointerException`. It should also check that each field holds the very instance passed in. Existing interstitial load tests should pass untouched, which shows the renamed factory path still builds and loads the adapter.